The image slider activity is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, SpinKitView, PhotoView, Toolbar, TextView, RecyclerView or RelativeLayout. This happens both in the activity and in the info and option dialogs. The casts are redundant because the lookup is generic and infers the type from the assignment target. They add noise, draw lint warnings and make the view setup harder to read. The code should be cleaned up so these lookups read plainly, with no change in behaviour, layouts or view types.

Right now onCreate binds its views one field at a time, each with an explicit cast. That covers btn_info, btn_favorite, btn_download, btn_share, LayoutFavorite, btn_set and img_thumb, then the three SpinKitView fields, the two PhotoView fields viewpager and image_slider_thumb, and the toolbar. The same pattern shows up in the info dialog, where option1, the six text views, lyt_tags and recyclerViewTags are each cast after dialog.findViewById. It shows up again in the option dialog for option1 through option4, and in the three banner helpers: the Facebook container, the StartApp RelativeLayout and the Unity bottomBannerView. The lyt_action lookup already skips the cast, so the file is inconsistent as well as noisy.

Every cast can go because findViewById on both the activity and the Dialog is generic and returns T extends View. Java infers T from the variable or field being assigned. With the cast removed, each lookup returns the declared type of its target, and a checked cast is performed at the assignment just as before. A mismatch between layout and declaration would still fail with a ClassCastException at the same point. Runtime behaviour therefore stays identical.

I could have kept the casts and silenced the lint warning, or gone further and switched to view binding. Silencing the warning keeps the clutter. View binding would touch the layout setup, every field and the dialog code, which is far more than a readability fix calls for. Dropping the casts is the smallest edit that removes the redundancy and makes the file consistent with the lyt_action line.

The edge case I check is that every target is a typed variable or field and not an expression whose type Java cannot infer. The locals in the dialogs are declared inline with their types, such as LinearLayout option1 and TextView category_name. adContainer and bannerLayout are also declared with explicit types, so inference works. The fields must already be declared with the matching types. Any field typed as a broader View would now get a View, and later calls on it would compile exactly as before, since the field's own type already decided them. The compiler checks each assignment, so I rely on the build rather than reading each declaration by eye. I also keep the two lines that lack a space before the equals sign, lyt_progress_download and image_slider_thumb, unchanged apart from the cast and a space after the equals sign, to keep the edit tight.

Nothing outside this file needs to change. The layouts, the view IDs and the types stay the same, and no callers depend on these lookups beyond the fields themselves. The generic signature of findViewById requires compiling against API 26 or later. Since lyt_action already relies on that form, the project's compile SDK is probably new enough, but the build confirms it.

No new behaviour needs a test. The meaningful check is that the project compiles and that opening the slider still works: it shows the image, the toolbar and the action buttons, and it opens both the info dialog and the option dialog without a ClassCastException. A simple instrumentation smoke test that launches the activity and opens each dialog would pin that down. It would also catch any field whose declared type drifted from its layout element.